The Circle and Canvas renderers cast the Composer they receive to the concrete ComposerImpl class before doing anything. If a caller hands them any other Composer, such as a wrapping or delegating one or a test double, rendering fails with a cast error. These renderers should work with whatever Composer they are given. Their skip and recompose behaviour must stay exactly as it is today. The other renderers should also stop re-casting a Composer to its own type.

Right now CircleRenderer.Render casts $composer to ComposerImpl and does all its work through that local. The work is startRestartGroup, changed(modifier), getSkipping, skipToGroupEnd, endRestartGroup, and passing it on to g0.f_2.i. Every one of those calls is available on the Composer interface, so the cast adds nothing. It is also a hard failure point for any Composer that is not that concrete class. CanvasRenderer has the same cast. ContainerRenderersKt, SpacerRenderer and StackRenderer only re-cast a Composer to Composer under the name composerImpl, which is harmless but noisy.

I could guard the cast with an instanceof check and fall back somehow. But no ComposerImpl-only member is used, so that would add a branch with nothing to do. Instead I'll use the parameter directly, rename $composer to composer to match Spacer and Stack, and drop the ComposerImpl import. The dirty-flag arithmetic stays the same: the 0x70 modifier slot, the 0x51 mask compared against 16, and the 32/16 choice. Only the receiver changes. The restart closure passed to updateScope already takes its own nextComposer, and I still need to check that it forwards that value and does not cast anywhere.

The other renderers change in the same way. I also need to search the rest of the project for remaining ComposerImpl casts, because further files are probably affected. A test should render Circle and Canvas through a delegating Composer and confirm nothing throws. It should also confirm that with the modifier unchanged and skipping true, skipToGroupEnd is called and the body is not, and that a changed modifier still runs the body.